HeaderBar's title view can only be reached from Kotlin by calling getTitleText(). The right-side view, by contrast, is exposed as a property. Kotlin screens should be able to write headerBar.titleText to get the title TextView, the same way they reach the right view. Java callers must keep using getTitleText() unchanged, and the titleText XML attribute must still set the initial title.

Right now HeaderBar holds a private String named titleText, read from R.styleable.HeaderBar_titleText and copied into titleView in init. Alongside it sits a function getTitleText() that returns titleView. Because it is a plain function, Kotlin callers cannot use property syntax on it. The class already exposes the right view as a property whose getter returns rightTextIv, so the title is the odd one out. I can't simply declare a public titleText property, because the private String already owns that name. So I rename the backing string to titleStr, both where it is read from the attributes and where it is checked for null and assigned to titleView.text. Then I replace the function with a val titleText: TextView whose getter returns titleView. The JVM getter is still getTitleText() returning TextView, so Java callers should compile as before. I'd still check for Java code that might conflict.

The XML attribute keeps its name, HeaderBar_titleText, so layouts need no edits. Kotlin callers that currently call getTitleText() need a look. Inside Kotlin that explicit call should probably stop resolving once the function becomes a property, so those sites likely need to switch to the property form. A test should check two things: titleText returns the very titleView instance, and a title set through the XML attribute still appears after inflation.